Several classes call a helper named `d.i.a.b.e.r.f.a` for unrelated jobs: asserting a value is non-null, HTML-encoding text, and building a progress dialog. Because the name is unclear, a reader cannot tell what each call does. In the auto-login retry screen, each call site should plainly say it requires the extras and the "credentials" parcelable to be non-null. That screen should also stop depending on that helper.

In `AutoLoginRetryActivity.onCreate` I take the master component, cast it to `DaggerAppComponent`, and then immediately widen it into a local typed as `AppComponent`. After that I read the intent extras and pass them to `f.a`. I pass the "credentials" parcelable to `f.a` too before casting it to `UserCredentials`. Both calls exist only to assert non-null, but nothing at the call site says so. The same overloaded name does different work elsewhere: in `PasswordFragment` it HTML-encodes identifiers, and in `BaseGimapFragment` it creates a progress dialog. I replace each null-check use with `kotlin.jvm.internal.Intrinsics.checkNotNull`, which states the intent directly. I prefer that to a local helper or `Objects.requireNonNull` because the other files I am touching use `Intrinsics.checkNotNull` for their null checks.

In this file I also type the local as `DaggerAppComponent`. That lets me drop the `AppComponent` import, along with the `f` import. A missing `is_error_temporary` flag still reads as false through `getBoolean`. The surrounding classes need the matching replacements: the null checks, `TextUtils.htmlEncode` for the encoding cases, and the UI utility for the dialog. A test should launch the activity with no extras, and again without "credentials". In both cases it should expect a failure inside `onCreate` rather than later.